The trip-history list and other screens look up their views through R.ViewIds instead of the standard generated R.id class. The code needs to reference view ids the way the Android resource system generates them, so the app compiles and the view lookups resolve consistently.

Right now the PastTripAdapter's MyViewHolder finds item_view, trip_info, payable, lblServiceName, finished_at and static_map through R.ViewIds. Android's build generates view ids under R.id. R.ViewIds is an unusual name, and it is unclear what it points to. Either way, it doesn't match what the layouts declare. So I'll switch every lookup to R.id and keep the same id names. The holder still binds its click listener once, and it still calls onItemClicked.

This isn't local to one adapter. WalletAdapter, NotificationAdapter, YourTripActivity, LoadingDialog with its binder, ContractFragment and the ButterKnife _ViewBinding classes all use R.ViewIds too. Where a file imports R.ViewIds directly, I'll drop that import and use R.id, and I'll check that R itself is still imported. After that I'll search the whole project for any remaining ViewIds references. A build plus opening the trip history screen should confirm that each holder finds non-null views.